The Firebase messaging service that receives push messages no longer fits the rest of the Android client. It refers to a push-type enum, build-info version, car sub-class, clock, settings and localization helpers, and a notifier method that no longer exist under those names. It also reads the Firebase message through accessors whose names are unclear. As a result the service does not build. It needs to build again against the project's current types and helpers, with the same filtering, localization and notification behaviour as before, so that push notifications keep working.

Right now the service takes an incoming RemoteMessage and, if there is a data payload, runs it through several filters. It stores server_time in the preferences, parses the type, checks the language, version and user group, and runs the refuel and return-request timers. It then localizes the title and body and passes them to PushNotifier. Every step goes through names the project no longer has: PushType, BuildInfo.VERSION.getCode(), CarSubClass.getDisplayName(), Clock.currentTimeMillis(), app.getSettings(), app.getLocalization().format(...), the StringUtils helpers isEmpty, toInt and normalize, and notifier.showNotification. The Firebase calls u1() and V1().c()/a() have unclear names, while the readable SDK accessors getData(), getNotification().getTitle() and getBody() say plainly what is read.

So the fault is that the file is bound to an API surface the project has moved away from. The fix is to point each reference at its current counterpart. The types become PushNotificationType, RaceClass and SRConfig.CLIENT_VERSION. Time comes from Joda's DateTimeUtils.currentTimeMillis(). Preferences come from app.getPrefs(), and text from app.getGame().getString(...). The StringUtils helpers become isNullOrEmpty, parseIntOrZero and toLowerCaseLocale. I could add thin adapter classes under the old names so this file stays as it is, but that would keep two vocabularies alive for the same things. PushNotifier already takes PushNotificationType and exposes showPushNotification, so it is cleaner for this service to speak the same language.

The risk sits in the helpers, because the filters depend on their exact behaviour. parseIntOrZero has to return 0 for null or non-numeric input. If it does not, a missing groupCount stops taking the "single group" path and the userId/groupIndex modulo check breaks. isNullOrEmpty must treat null as empty, or the server_time guard could call Long.parseLong on null. I still need to check that toLowerCaseLocale gives the same language code that normalize gave, because the stored "lang" default is compared against the push's language. SRConfig.CLIENT_VERSION.getVersion() must return the same integer the server sends, since isCurrentVersion compares decimal strings exactly. RaceClass.getLabel() should give the text the tournament title expects.

Some behaviour stays as it is on purpose, and I am not changing it here. RaceClass.valueOf still throws on an unknown subClass even when hpt is used, and the outer catch drops the push. An unknown type still returns quietly. A non-numeric server_time still throws. The refuel window is still more than 3 hours 30 minutes, and the return-request window more than 72 hours, both measured against the stored server_time. The preference keys stay the same, so values already stored on devices keep working.

Outside this file, the PushNotifier method is renamed to showPushNotification, which matches the call here. AndroidApplication needs getPrefs() and getGame() with a getString that takes format arguments. That class and the StringUtils signatures still need a look before I rely on them.

Tests should pin down the behaviour that hinges on the helpers. The group filter should hold with missing groupCount/groupIndex and with the documented case of userId 7, groupCount 3, groupIndex 1. isCurrentVersion should reject empty and mismatched versions. The refuel and return-request thresholds should be checked on both sides of the boundary, with the time fixed through DateTimeUtils. An unknown subClass should still drop a tournament push. A message without data should still reach showPushNotification with its notification title and body.